When a player's profile is opened and another profile is opened before the first one's skin finishes downloading, the late skin overwrites the preview of the second profile. The preview should always show the skin of the profile that is currently open.

Right now, when a profile opens, the code takes the first of its sorted skins and calls RemoteTextureLoader.getOrLoad with a callback that always assigns currentSkinTexture. If the texture is already cached, it is used right away. If it is not, the callback runs whenever the download finishes. By then the user may have opened another profile, and that stale callback overwrites the newer profile's skin preview.

The smallest fix is to check in the callback that currentProfile is still the profile the load was started for, and to drop the result otherwise. I don't try to cancel the pending load. The texture can still be cached for later use, and the loader probably has no cancel API anyway. The cached path stays as it is, because it runs synchronously while the profile is still current.

A test should keep one skin's download waiting, switch to another profile, release the download, and check that the preview head still shows the second profile's texture.